In the club balance screen, the paging response handler collects each page's balance records into a temporary list named as if it held store info. The name misleads anyone reading or maintaining the pagination logic. The list should be named for the balance records it holds, with no change in behaviour.

In ClubBalanceActivity, when the response code is "200", the handler reads the "data" array and builds a BalanceInfo for each entry. It adds each one to a local list called tempStoreInfoList. If pageNo is 1 it clears balanceInfoslst, and then it appends the temporary list. An empty or null array calls indexBottomList.loadMoreComplete(true) instead. The local name probably came from copying similar store-list code, and it suggests the wrong element type right next to BalanceInfo. That is confusing in exactly the spot where the page-1-replace versus append rule lives.

I'm renaming it to tempBalanceInfoList at its declaration, its add, and its use in addAll. I'm doing nothing more, so the clearing, appending and empty-page handling stay exactly as they are. The variable is local to this callback, so no other code needs to change. Compiling is enough to catch a missed reference. An existing paging test, if there is one, should still show page 1 replacing the rows and later pages appending.